The pet advanced screen still reads the pet roster and the item slot groups under the controller's old field names. Those fields are being unified under new names across all pet screens. This screen should read the same shared data so it keeps compiling and showing correct counts.

Right now the item-count helper walks `GameScreen.controller.slotGroups[1]`. It adds up the `level` of every entry whose `id` equals `itemId`, so levels 3 and 2 give 5, and no match gives 0. `loadPets` takes `GameScreen.controller.pets`. When that is null or empty it keeps the earlier array, which is null before the first load. The controller's arrays now go by different names. The roster also has several aliases across screens (`pets`, `petList`, `petArray`, `allPets`), and they are being collapsed into one field. Index 1 of `battleArrayCopies` is what `BattleScene.getItemCount` already sums over.

I will only repoint the two reads and leave the logic untouched. I won't keep old aliases alive, because that would keep the confusion going. The loop still does not guard against a null `battleArrayCopies[1]`, unlike `getItemCount`, so behaviour there is unchanged. Every other pet screen needs the same rename. Where those screens rename a local variable, their later uses of it need a check too. A test should pin down the level sum, the 0 result when nothing matches, and that `loadPets` keeps the old array on null or empty input.